Logging in the utils package goes through the SDK's own LOG helper instead of the platform's standard Android logging. Copy and delete failures in the file helpers should log straight through Android's standard logger, the same way the rest of the SDK is being moved, so there is one consistent logging path.

FileUtils logs two failures through the in-house LOG class. One is the copy-to-file exception, where LOG.e is given the exception as a third argument. The other is the per-file delete failure in the recursive walk. The need is to stop depending on LOG and use android.util.Log everywhere. The wrappers, CommandDispatcher, JumpUtils, Helpers and CookieEncryptUtil are switching in the same way. Since this class sits in the same package as LOG, it never needed an import for it. So I add the android.util.Log import, rather than swapping one import for another as the classes in other packages do.

Log.e has an overload that takes a tag, a message and a Throwable. That keeps the copy failure's stack trace, and the delete message stays the same. Control flow does not change: the success flag, the stream closing and the continued walk after a failed delete all stay as they are. Whether LOG itself can be removed still needs a look at the files not covered here. A test should pin down that copy failures still return false and that deletion still walks on past undeletable files.